Reading an image through GraphicUtil or GraphicsUtil leaves the file open after the image comes back. A failed write can leave its output stream open too. Over time the process holds stray descriptors, and files can't be cleanly replaced or removed while it runs. After a read or write returns, whatever the outcome, no handle on that file should stay open. The tests should prove this.

Today the read path in GraphicUtil returns straight from reader.read(index). Nothing closes the ImageInputStream or disposes the reader. The write path calls ios.close() only after writer.write succeeds, so an exception skips it. The fix belongs in finally blocks: dispose the reader and close the input stream after reading, and close the output stream in every case. A small null-tolerant close helper can be shared with GraphicsUtil, which probably has its own read path that needs a look. The existing behaviour of returning null after an IOException stays as it is. Callers still have to handle that.

The harder part is a test that really catches the leak. Deleting the file afterwards proves nothing on Linux, because an open file can still be unlinked. So I'll walk /proc/self/fd and check whether any descriptor symlink resolves to the file's absolute path. That makes the test Linux-specific, which the font path under /usr/share/fonts already assumes. The comparison uses toAbsolutePath rather than a canonical path, so a temp folder reached through a symlink could hide a match. The assertion goes right after the width check in both the GraphicUtil round trip and the GraphicsUtil combine test, before the pixel checks. That pins down that the handle is gone as soon as read returns.